Several view lookups wrap the cast in an extra pair of parentheses, for example ((ImageView) dialog.findViewById(...)). This is noisy and unlike ordinary Java style. The casts should read plainly, with no change in behaviour, so the setup code is easier to scan.

In the LoadingDialog constructor, the progress image, the message text view and the animation drawable are each assigned from a cast wrapped in a second, redundant pair of parentheses. Assignment binds more loosely than a cast, so the outer parentheses do nothing. I can drop them and keep the exact same semantics: the same findViewById calls with the same ids, and the same cast to AnimationDrawable. That cast still throws if the layout's image does not hold an AnimationDrawable. The setCallback and setVisible calls that follow stay as they are. I am not adding null checks or changing types, because the goal is readability only.

The same pattern appears in DrawAct.initViews and in the RadioButton lookup in Select_Sign, so I clean those up together for consistency. There is no logic change, so no new test is needed. It is enough that the project still compiles and the dialog still shows and animates.